Calls to getSharedPreferences in UserRegisterApp pass a bare 0 as the mode. The same goes for similar spots across the app. A reader has to know that 0 means private access, and other places use magic numbers the same way for toast lengths or result codes. The calls should say what they mean through the platform's named constants. App behaviour must stay exactly as it is.

In UserRegisterApp, three methods open the "shared_temp_data" preferences with mode 0. sendSmsCode stores last_sms_key there, canAutoRegister reads it, and clearRegisterState blanks it. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same file stays in use with the same key, and the empty-string default in canAutoRegister is untouched. I swap only the mode argument. I'm not pulling the file name into a shared helper, because the goal is readability at each call site, not a restructure of preference access.

This is part of a sweep through other classes: preference modes, Toast.LENGTH_SHORT in place of 0, and Activity.RESULT_OK in place of -1. Some of those files need an added android.content.Context import. UserRegisterApp probably already imports Context, since the class is an Activity that passes this around, but I still need to check the imports so it compiles. A test only has to confirm that a key written by sendSmsCode is still read by canAutoRegister and is cleared by clearRegisterState.